The view-binding classes import their lookup helper from two different places. Some use `f.Utils` with an unclear method name `c`, and others use `binding.ViewBindingUtils`. They should all rely on ButterKnife's own internal utilities, so the binders read consistently and build against the library they already implement `Unbinder` from.

ProductCountDialog_ViewBinding imports `f.Utils` and looks up the brand text view with `Utils.c(source, R.id.product_count_brand_short, "field 'tvBrand'", TextView.class)`. The argument shape matches ButterKnife's required typed lookup, but the package and method name are unclear. Most of the sibling binders use `binding.ViewBindingUtils` instead. These classes already implement `butterknife.Unbinder`, so the natural fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That is better than keeping a local helper package alive. Once every binder has moved over, `f.Utils` and `binding.ViewBindingUtils` probably have no callers left, but that still needs a check before either is removed.

The constructor's behaviour stays the same. The lookup still runs first, so a missing or wrongly typed view fails there, and then `throw null` follows as before. Some sibling binders used `findViewAsType`, and those become required lookups too. A test should pin down that a layout without `product_count_brand_short` fails at the lookup, and that one with it still reaches the throw.